The `took` and `answer` callbacks in `CrcDeflateSink` forward to helper methods whose names are unreadable strings. Nobody can tell what they do or find them easily. The callbacks should call clearly named methods that say what happens, with the same behaviour as now.

Today `took` casts field `c` to `CoreHost` and `z` to `CoreHost.Listen`, then passes them with `asked` to a static helper on `CoreHost`. `answer` casts `c` to `NativeViews.Video` and `z` to `NativeViews.Read`, then passes them with `d`, `e` and `r` to a static helper on `NativeViews.Video`. Both helpers have unclear, hash-like names, so the class tells a reader nothing.

In `took`, the first argument is the host itself, so I turn the call into an instance method on the cast `CoreHost` that takes the listen and the asked. For `answer` I use a plainly named static method on `NativeViews` that takes the video, read and the three values. Keeping it static there probably lets it reach `Video` internals the same way the old helper did, but that still needs a look.

The same renaming runs through the other adapter classes: `Forwarder`, `NativeViews$Video$6`, `$7`, `$10` and `$12`. Some `NativeViews` members such as `make`, `raise` and `openDeferred` lose `private` so these adapters can reach them.

The casts stay in place, so a wrong type still fails with a ClassCastException. Tests should pin down that:
- `took` hands the same listen and asked to the host;
- `answer` passes `d`, `e` and `r` through unchanged and in order;
- a mistyped field still throws.